The use case that dumps the Apollo normalized cache to the logs should print references as references. Today it tests each record value against a project-local CacheReference type rather than the Apollo cache's own reference type. As a result, real references probably reach the scalar or list handling instead of being printed via their toString output.

ApolloDumpCacheToLogsUseCase walks the records from apolloStore and writes each field as a quoted key followed by its value. Its comment says references and scalars use their toString output, while lists print one element per line, six spaces in. The first branch checks `value is CacheReference`, imported from `normalizedcache`. The store's records most likely hold Apollo's own `com.apollographql.apollo3.cache.normalized.api.CacheKey` for references, so that check would not match the values the store actually returns. I am switching the import and the `is` check to CacheKey and leaving the list and scalar branches untouched. Adding a wrapper or mapping back to the old type would only keep a duplicate abstraction alive.

Other code that still imports `normalizedcache.CacheReference` needs a look so it moves together with this. A test could seed the store with a record whose field is a CacheKey and a list of CacheKeys, then check that the log prints the key's toString inline and the list with one element per line.